The color picker's saved settings (text, border and background color list types, and the recent-colors history) depend on the app's key-value store. On devices where MMKV's native library can't load, that store has to fall back to SharedPreferences and be set up when the editor starts. The color picker must keep reading its settings correctly on that path. The history list should also always give back six real color strings, never empty slots.

Right now ColorPickerUtils reads every preference through EnToolMmkv's indexed form, such as EnToolMmkv[USER_INFO, TEXT_COLOR_LIST_TYPE, 0]. Each list-type read has an elvis default because the result can be null. The store is now being reworked to back onto MMKV, or onto SharedPreferences when the native library can't load. initVideoEditor will call EnToolMmkv.init(context) before anything else touches it. I want these call sites to go through an explicit EnToolMmkv.get(USER_INFO, key, default) call rather than the bracket operator. That keeps them tied to the store's named read method however it ends up overloaded for Int and String. Whether the operator form stays available on the reworked store still needs a look, so I am not relying on it. The list-type getters keep their `?: 0` and `?: 1` fallbacks, since a missing value still has to resolve to the same defaults.

getHistoryColor feeds getHistoryColors, which splits the stored string on "&". An empty store yields one empty entry, and the default color fills it. Since the function always pads to six entries with the default color, its result never legitimately holds null. I am tightening the return type from Array<String?> to Array<String>. The body probably needs its array built non-null to match, and any callers that null-check entries can drop those checks.

A test should cover both backends. With nothing stored, the three getters return 0, 1 and 0, and getHistoryColors returns six default-filled strings. After saving a history, the same colors come back in order.